The generated view-binding classes, including the one for activity_processing_payment, implement an interface with an unclear name (b0.a_2) and look up their views through an equally unclear helper (b0.b_2). That ties them to an odd in-project contract rather than the standard AndroidX view-binding one. Code that expects an ordinary view binding cannot take these classes, and anyone reading them cannot tell what the contract is. These classes should follow the standard AndroidX view-binding contract and lookup helper. How they bind must not change: the same views, the same order, and the same failure behaviour.

Right now ProcessingPaymentBinding declares itself as an implementation of b0.a_2 and keeps a RelativeLayout rootView. Its bind logic sits inside a labelled block called missingId. For each view it stores the resource id in id, then calls b0.b_2.findChildViewById(rootView, id), casts the result where a concrete type is expected, and breaks out of the block if the result is null. So the first absent view ends the lookup, and the id of that view is what the error reports. Three of the lookups, logo, progress_spinner and appbar, keep the plain View type. The first two are then wrapped through LogoBinding.bind and ProgressSpinnerBinding.bind. Nothing about this flow is wrong. What is wrong is that the contract and the helper are names nobody can read, and they are not the AndroidX types that the rest of the ecosystem expects.

The fix I want is the narrowest one possible. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById instead. The code itself suggests a tempting shortcut, which is to call rootView.findViewById directly since the lookups are so uniform. I won't take it. findChildViewById searches the root's children and not the root itself. Swapping in a different lookup could quietly change which view matches an id, so I keep the same call shape and change only the owner. The cast on each lookup stays exactly as it is. A view of the wrong type should still throw ClassCastException and not be reported as missing, as the existing comment says.

The order of checks and the labelled-break structure must stay identical. Keeping them identical means the field names are unchanged, including paymentLogo being bound from the payment_logo id and progressSpinner from progress_spinner. It also means the id reported on failure is still the first one that is absent. The class still has to satisfy the interface's getRoot. I expect an existing getRoot that returns the RelativeLayout, which is a valid covariant override, but I'll confirm that method is there and public. The nested bindings, LogoBinding and ProgressSpinnerBinding, probably need the same conversion to stay consistent, and that still needs a look.

This isn't confined to one file. PriceBreakdownBinding gets the identical treatment: its interface and every findChildViewById call move to the AndroidX types. I'll sweep the remaining generated bindings for any leftover reference to b0.a_2 or b0.b_2. The module has to have the androidx.viewbinding dependency available, which I need to check in the build configuration. Several activities are being adjusted at the same time to match binding field names: LoadProductActivity, GiftcardDetailActivity and LoanActivity. Those renames need to agree with the fields the binding classes actually expose, or compilation fails. ShareableViewModel also moves from Response to app.model.Response2 alongside this.

Once nothing depends on b0.a_2 or b0.b_2, they may be removable. I'll only delete them after a project-wide search confirms they have no other callers.

A test should inflate activity_processing_payment, call bind on its root, and check several things. The returned object should be usable where a ViewBinding is expected, getRoot should return that same root, and each field should point at the matching view. A second case should remove one required view, for example progressText, and assert that bind fails with the missing-view error naming that id and not a later one. A third should put a view of the wrong class under an id such as cancelPayment and expect ClassCastException. An equivalent check on PriceBreakdownBinding would cover the ConstraintLayout-rooted variant.